The two random-roll callbacks in the old reward dialog use throwaway local names like b, s and s1 for the rolled amount and its formatted text. That makes the tick and finish logic harder to follow. Please give them descriptive names without changing behaviour.

Both callbacks draw random.nextInt(100), divide it by 10 as a float, and format the result with a "0.0" DecimalFormat. The tick callback only puts the text into tvMoney. The final callback also parses that text back into longbi, which the publish click later checks. The float is named b and the string is named s in one callback and s1 in the other. Nothing in those names tells a reader that one is a money amount and the other is its display text.

I'm renaming them to amount and amountText in both callbacks so the two blocks read the same. The existing comments about the 0..99 range and the zero roll stay true. I could pull the duplicated roll-and-format code into a helper, but that is a bigger structural change than the naming problem needs, so I'm keeping this a pure rename. The names are local, so no other code is affected. Behaviour is unchanged, so no test needs updating. A test of the final roll would still check that longbi equals the parsed text shown in tvMoney.